At startup the app should check for a newer version and, once the answer is known, show the update dialog if one is available. It should also bring the window back, even if the user hid it to the tray meanwhile. The window code currently has no way to run that check and get its result.

AutostartEffect already wraps the startup work. When invoked with a scope it launches a job that calls observeUpdates(showUpdateDialog, isOpen), but there is nothing yet that sets the dialog flag from checkVersion and opens the window. The window composable wants to run the check from a LaunchedEffect. It then wants a callback with a plain Boolean, so it can write its own rememberSaveable flag and set isOpen itself. I write observeUpdates to store checkVersion() in the flag and set isOpen to true. I add a suspend checkForUpdates that builds throwaway states, runs AutostartEffect inside coroutineScope and passes the flag's final value to onChecked. I prefer this to handing the composable's states straight to AutostartEffect because the callback keeps the window's state under the window's control.

The key edge case is timing. coroutineScope only waits for children launched on the scope it provides. If AutostartEffect starts its work on a separately built CoroutineScope, onChecked would read false too early, so that still needs a look. The window side must switch its flag to a MutableState so it can be handed to the dialog content. A test should confirm that onChecked receives checkVersion's result only after the check finishes, and that it is called whether the result is true or false.